Tab titles in the sliding tab bar can wrap onto several lines or get squeezed when a label is long. Every tab gets an equal slice of width whatever its text says. Each title should stay on one line, and tabs should size to their labels so long titles stay readable.

Right now SlidingTabLayout adds each tab, either the custom tab view or the plain title TextView, to the strip with LinearLayout.LayoutParams(0, MATCH_PARENT, 1f). That makes every tab an equal share of the strip's width, set only by weight. The title TextView has no line limit, so when a label is longer than that share, it wraps. I want titles locked to a single line, so I set isSingleLine on the title after assigning its text. I also want the tab width to start from the content, so I switch the width from 0 to WRAP_CONTENT and keep weight 1f. Leftover space is still shared out equally, and longer labels keep the width their text needs.

One edge case: if the total content width goes past the screen, weights no longer help. The layout is a HorizontalScrollView, so the strip should probably just scroll. That needs a check on the strip's own width setting. The custom tab path gets the layout change and the single-line setting on its title, and I still need to look at how that tab view holds its text.